Many activities cast each value read from the user session details to String, one cast per read. The casts add noise and trigger redundant-cast warnings, and they hide what type the session map actually returns. The values should be read directly, with no change in behaviour.

In groupinfo's setup, each field read from session.getUserDetails() is cast to String: vendorid, stafid, clintid, firstname, lastname, loginuser, key, token and the local colorfea. The same pattern appears across many other activities, such as Status_Events, Customer_list, Effort and Mybrowser. ServiceCustomer also casts the result of jsonobj.getString, which already returns a String. Code compiles without the casts only if getUserDetails returns a String-valued map, so I still need to confirm its return type in UserSessionManager before stripping the casts. If it is a raw map, I need to give it a String value type there.

I am dropping the casts rather than adding a typed getter on the session class, because that keeps every call site's form and meaning unchanged. A missing key still yields null, so checks like Status_Appon's colorfea null guard behave the same. Activities I have not touched still need a sweep. Nothing here is worth a unit test. The check is a clean compile with no cast warnings, and each activity should still load its session values and colours as before.